When a player who is already in one match joins a different one, the server drops them from the old match silently. No leave notice goes out and their seat is not cleared. Switching matches should behave like a normal leave followed by a normal join.

Today, in `GameMatchController`, the loop over `matchesList` finds the match that `isContainsPlayer(player)` and calls `leaveMatch(match, player)`, then breaks. Nothing resets `player.sittingPlace`, and no leave notice is sent. Clients therefore never learn the player left the old match, and the player still carries a seat from it. My fix is to set `sittingPlace` to -1 before `leaveMatch`, so nothing downstream sees a stale seat. After it I run the existing `gameLeaveCommand.execute(player, match)`. Reusing that command keeps the switch-match notice identical to an ordinary leave, instead of building a second message by hand. I still need to check that the command does not call `leaveMatch` again, and that it does not read `sittingPlace` in a way the reset would break.

In `LobbyTest`, the test has `first` send join for match 3, then for match 2. It should assert that message 11 arrives with exactly the values `first.uid`, 3, 0. It should then assert that message 10 confirms `first` in match 2, by checking `p.i(1) == 2`. Using `Arrays.asList` needs the import.